In the shared date picker helper, the calendar that holds the user's chosen date is named as if it belonged to a contact. The helper is generic and is used for any date field, so the name misleads anyone reading the code or the comment about keeping the time of day. The variable should be renamed to reflect what it actually holds, with no change in behaviour.

In showDateDialog, a final Calendar named calendarContact is created from Calendar.getInstance(). Both onDateSet listeners call set(year, month, day) on it, read getTime(), format the result into dateTextView, and then run the callback if one is present. A comment in the first listener relies on the name to explain that only the date fields change, so the time of day stays as it is. The name "contact" probably comes from where the helper was first used. It says nothing about what the calendar holds, which is the date the user picked. I'm renaming it to pickedDate. That name sits clearly beside currentDate, which seeds the dialog.

This is a rename only. Every reference is inside this method: the declaration, both anonymous listeners, and the comment. All of them have to change together so the anonymous listeners still capture the same final local. Behaviour stays the same, including keeping the current time of day when only the date is set. No test needs updating beyond confirming that the code compiles. Any existing test of the formatted text should pass unchanged.